The guard used by the remote-control buttons (sleep, volume up and down, home, back, menu) is named as if it tested whether the app is in the foreground. Its own comment says it returns true when the device manager reports the device online, and otherwise shows a toast and returns false. Anyone reading the click handlers is misled about why a key is or isn't sent. The guard should carry a name that says what it checks, so the handlers read correctly. Behaviour must stay exactly the same.

Every key handler here, including onSleepClick, onVoiceDownClick, onVoiceUpClick, onHomeClick, onBackClick and onMenuClick, checks isAppInForeground() before it calls sendKeyCommand or opens the sleep confirmation dialog. The private method first returns true if MyApplication.deviceManager is non-null and getDevOnlineState() is true. Only after that does it fall through to a process-entry scan that can show a toast. Its Javadoc already describes it in terms of the device being online. So the name contradicts both the body and the comment. A reader of a handler would assume the button is ignored when the app is backgrounded, when what it really gates on is device connectivity.

I am renaming the method to isDeviceOnline and updating each call site. I am not splitting the process-scan fallback into its own method or changing its logic. The task is to make the intent readable without touching behaviour. Reshaping the fallback could change which toasts appear or when a key gets sent. The method is private, so its callers are all in this class. I still need to confirm nothing else here refers to the old name, such as a remaining handler or a reflective lookup, before I consider the rename complete.

Since behaviour is meant to be unchanged, a test should pin down the current outcomes. With the device manager reporting online, each button sends its existing key code: 114 and 115 for volume, 102 for home, 158 for back and 139 for menu. Sleep should only open the dialog. With the device manager null or offline, no key is sent and the existing fallback path runs as before.